The NeoForge client setup and the item registry cast every registered machine block to Block, and cast the animated block entity type to a raw BlockEntityType, before passing them on. These casts add noise, hide mistakes in how the registry holders are typed, and the raw BlockEntityType cast gives up generic checking when the GeckoLib renderer is registered. The client setup and item registration should use the registered objects directly, with their declared types. Rendering and item behaviour must not change: the same blocks stay translucent and the same renderer is bound.

Right now onClientSetup, inside enqueueWork, calls ItemBlockRenderTypes.setRenderLayer for GACHA_MACHINE and for GACHA_MACHINE_2, _3 and _5 through _11. Each call casts the holder's get() result to Block and asks for RenderType.translucent(). onRegisterRenderers casts GACHA_MACHINE_ANIMATED_BE.get() to a raw BlockEntityType before handing it to registerBlockEntityRenderer with GachaMachineRenderer::new. A comment above the render-layer calls admits that each cast just assumes the holder yields a Block. The item registry does the same thing: every GeoMachineBlockItem is built from a (Block) cast of the matching GachaMachineNeoForge holder.

The casts exist only because the compiler was not trusted, or once could not be trusted, to know what the holders return. When a holder's value type is already Block or a subclass, the cast does nothing except hide the real type. The raw BlockEntityType cast is worse. It turns off generic inference for registerBlockEntityRenderer, so a GachaMachineRenderer that does not fit the block entity type would still compile, perhaps with only an unchecked warning. I want the holders' declared types to carry the checking. Then a wrong holder type becomes a compile error at the call site and not a ClassCastException or a mismatched renderer at runtime.

So I remove the casts and pass get() directly. I also drop the Block and BlockEntityType imports, which are no longer used in either file. The other option would be to keep the casts and silence the warnings, but that only records the problem. I still need to check the declarations in GachaMachineNeoForge. The block holders should be typed so that get() returns a Block, probably as DeferredHolder<Block, …> or a DeferredBlock. The block entity holder should carry its concrete block entity type as the type argument, so that GachaMachineRenderer's constructor reference lines up with it. If any of these are declared with a wildcard or raw type, the uncast calls will not compile, and those declarations need tightening in the same change.

The render-layer comment gets shorter. The sentence about the cast assumption no longer applies, but the remark that a block missing from the list keeps its default render layer stays. The set of translucent blocks does not change. GACHA_MACHINE_4 and GACHA_MACHINE_12 are registered as items but still get no setRenderLayer call, same as today. I am not changing that here, because this work is about typing and not render behaviour. The enqueueWork wrapper stays, so the calls still run on the main thread after registration.

The item registry's lambdas need no other change. They already defer get() until the item supplier runs, which the existing Javadoc says matters because the block is not bound during class loading. Removing the cast leaves that timing alone. GeoMachineBlockItem's constructor takes a Block, so a holder typed to a Block subclass fits without a cast.

To check the change, the first test is that the project compiles with no unchecked or rawtypes warnings at these call sites. At runtime, I want to confirm that the machine blocks that were translucent before still render translucent, that the animated machine still shows its GeckoLib animation through GachaMachineRenderer, and that every gacha_machine item still places its matching block. A client launch that opens a world with each variant placed covers all three.